The navigation type injected into each screen's `createProductDetailIntent` field is called `ProductListIntentFactory2`. That name is misleading. The field, and everything that uses it, builds an intent for the product detail screen, not a product list. The trailing "2" also explains nothing. `ReviewDetailActivity`, `ShoppingActivity`, `ProductRequestHistoryActivity`, `VelraRaGoodsDialogFragment`, `TextSearchResultShoppingFragment`, `RecommendationHerbActivity` and probably others all depend on it.

The type should be named for what it opens: the product detail activity. That way, readers of these screens and their injectors are not misled. Injection behaviour should stay exactly as it is.

`ReviewDetailActivityMembersInjector` currently holds six providers. One of them is `Provider<ProductListIntentFactory2> createProductDetailIntentProvider`, which is passed through the constructor and the static `create` method. `injectCreateProductDetailIntent` assigns the provided value directly to `ReviewDetailActivity.createProductDetailIntent`. The field name, the provider name and the `@InjectedFieldSignature` string all say "product detail". Only the type name says "product list" and carries an unexplained "2". That mismatch is the whole problem: nothing is functionally wrong, but the type name misdescribes its role.

I am renaming the type and leaving the fields alone. The field names already describe the job correctly. The `@InjectedFieldSignature` strings are keyed to fully qualified field names, and the injectors write those fields directly, so renaming fields would ripple into every signature string and every screen for no gain. Keeping the old type as an alias or subclass would leave two names for one concept, which is the confusion I am trying to remove. A straight rename to `ProductDetailActivityIntentFactory` in the same `app.navigation` package keeps the import path shape and touches only type references.

In this injector that means five places: the import, the provider field, the constructor parameter, the `create` parameter, and the `injectCreateProductDetailIntent` parameter. The other providers, the `InAppReviewManager` dependency, the signature string and the direct field assignment stay as they are. The same rename has to reach the injectors for `ShoppingActivity`, `ProductRequestHistoryActivity`, `VelraRaGoodsDialogFragment`, `TextSearchResultShoppingFragment` and `RecommendationHerbActivity`. Some of these name their provider differently, for example `productDetailIntentProvider` or `productDetailProvider`, so I should change only the type there. The declared field type in each target class, the type's own declaration and whatever module binds it still need a look. Any missed reference will fail to compile, which is the main edge case.

A test should pin down that each injector still assigns the value from its provider's `get()` to `createProductDetailIntent`. It should also show that the object graph still resolves a binding for the renamed type, so every screen receives a non-null factory.